The main-looper handler setup depends on a dispatcher class called `c_2` in a package named `V7`. Those names say nothing, so it is hard to see that this is a coroutine dispatcher posting to a Handler. The code should read clearly, with the same behaviour as today.

Today the `init` block of the companion builds a `c_2` around `createHandler(Looper.getMainLooper())` inside `runCatching` and keeps the result in an unused local `main`. `c_2` is a CoroutineDispatcher whose `dispatch` posts each block to its handler. The class is being renamed to `HandlerDispatcher` and moved into a `coroutines` package. That means swapping the import and the constructor call here. I could keep the local, but it is never read, so I drop the binding and keep the call only for its side effect of surfacing an initialisation failure early, which is what the comment describes. `runCatching` still swallows that failure.

While I'm here I replace the bare `28` in `createHandler` with `Build.VERSION_CODES.P`. It is the same threshold, and it matches the comment about API 28. Any other callers or imports of `V7.c_2` probably need the same update. A test should check that `createHandler` still returns an async handler on API 28 and above, and that the dispatcher posts blocks to the handler's thread.